The keyboard-visibility helpers are confusing. The class holding the activity and its lazily resolved root view is named like a keyboard state. The content-view lookup is an untyped function returning Object. Emitters use an opaque type. I want clear names and typed signatures so the code reads correctly.

Right now ContentViewProvider implements a raw Function0 whose invoke returns Object. It takes the holder, reads its activity field directly, and calls findViewById(android.R.id.content) on each call. Its callers cast the result to View. The holder's lazy root view, which is resolved on first access rather than at injection, is built through a separate initializer and not through this provider. The holder is the Kotlin class with an injected Activity. Its name doesn't say that it only holds the activity and its root view. The visibility values live in another type, KeyboardVisibility, so the naming across these files is inverted.

I'll make the provider a Function0<View> that takes the holder and goes through its activity getter. The lazy<View> delegate can then use it directly, and the extra initializer goes away. The listener and canceller switch to the holder's root-view getter instead of reaching into the lazy's getValue. The listener emits through the plain ObservableEmitter. Its OPEN and CLOSED values come from the renamed state type.

findViewById can return null. The lazy would cache that value, so this still needs a look. A test should check that the root view is not resolved at injection. It should also check that the listener emits OPEN only when the display height exceeds the root height by more than 15% of that root height, and CLOSED otherwise.